The download helper in UpdateUtil uses confusing names: its progress callback parameter is called `processCallback`, and the running byte count is `downLoadlen`. Please rename them so they read clearly as a progress callback and a downloaded length, without changing any behaviour.

The function that writes a `ResponseBody` to a file at `path` reads the input stream in 2048-byte chunks. It writes each chunk to a `FileOutputStream` and adds the chunk length to a running total. After each chunk it switches to `Dispatchers.Main` and invokes the optional callback with `body.contentLength()` and that total. The behaviour is fine, but `processCallback` reads like a typo for "progress", and `downLoadlen` has odd casing and an abbreviation. Both names make the loop harder to read than it needs to be.

I'll rename the parameter to `progressCallback` and the local to `downloadedLength`. The parameter is part of the function signature, so any caller passing it by name would break. Other callers in the project still need a look. Positional callers and trailing-lambda callers are unaffected. This is a pure rename, so no new tests are needed beyond confirming the project still compiles.